This fragment for picking rental houses still uses the module's old resource-ID holders, its old HTTP client, and the old logging and string helpers. The rest of the live-video module is moving off these. It now reads view and layout IDs from the app's R class and uses the newer HTTP client and utility classes, so this fragment falls out of step and will stop building once the old pieces go. Move it onto the same classes the other fragments use. Paging, the load-more footer, progress and error display, and house selection should work exactly as they do now.

Today the fragment inflates its layout through LayoutIds.common_fragment and finds its list and progress view through LiveVideoResIds. It sends the "fangService" request with HttpClient.getInstance().request and an HttpClient.HttpCallback. It checks the JSON with StringUtils.isEmpty, validates allcount with StringUtils.isNumeric, and logs item clicks through LogUtils.debug. The ProgressView is driven with showLoading, loadSuccess and loadFailed. Sibling fragments such as MyVodFragment are already switching to com.zalnelia.app.R, HttpClient2 and the consolidated utils, so this fragment is probably one of the last callers of the old set.

The fix is a straight port, not a redesign. Layout and view IDs come from R.layout and R.id. The request goes through HttpClient2.getInstance().getString with an HttpClient2.HttpCallback. The string checks use CommonUtils.isEmpty and CommonUtils.isInteger, and logging uses Logger.debug. I don't want to keep thin wrappers around the old classes. That would keep alive exactly what the module is dropping, and the other fragments don't do it either.

The callback needs care. HttpClient2's callback names its failure method onFailure2, so the anonymous class must override that name. If I kept onFailure, the @Override would fail to compile, or without it the method would silently never be called and page 1 would spin forever. The ProgressView calls also move to its current names. showProgress replaces showLoading on the first page. hideAll replaces loadSuccess, and it is still followed by setVisibility(View.GONE), so the visible result is the same. showNetworkError replaces every loadFailed: in the empty-response branch, the empty-JSON branch, the exception catch and the failure callback. I should check that hideAll really clears both the loading and error states the way loadSuccess did.

The riskiest part is the allcount check. Integer.parseInt runs right after the check, so what matters is whether CommonUtils.isInteger accepts exactly what parseInt accepts. If it lets through something like a value that overflows an int, parseInt throws inside the try. The catch then shows a network error on page 1 or the load-more error later, even though the rows were already added. If isInteger is stricter than isNumeric was, allcount stays unset and the load-more decision changes. I need to read both helpers. Likewise, CommonUtils.isEmpty has to treat null as empty, or the cast-then-check on entityJson could behave differently.

Everything else should stay as it is. Page 1 uses the full-screen progress view and later pages use the footer. The adapter is cleared only for page 1. pageNumber advances only after a non-empty page. The pageNumber * pageSize comparison against allcount still decides whether more pages exist, and the mMaxAddCount limit still applies in onItemClick. The layout still needs fang_list_view and fang_activity_progress ids and a common_fragment layout reachable through the app's R. I should confirm those resources resolve there, and check for any other leftover references to LiveVideoResIds or LayoutIds in this package.

A test should pin down these cases. On page 1 a successful response hides the progress view and shows the list. An empty or unparseable response on page 1 shows the network error and hides the list, while the same on page 2 shows the load-more error. The failure callback reaches the same error paths. A non-integer allcount does not crash. With pageSize 20 and allcount 50, page 2 still reports more data.